The StringResourceFactory class exposes its selector as a public field named `$id`. The dollar sign makes it awkward to read and to reference from other code. The field should carry a plain, conventional name, and the constructor parameter should be named to match. Behaviour should not change.

Today the factory keeps a public final byte named `$id`. The constructor fills it from a parameter called `b`, and `invoke` switches on it to pick one of the cases. The doc comments already call it "the id". The dollar-prefixed name is unclear and clumsy to refer to, and `b` says nothing about what the argument means. I'm renaming the field to `id` and the parameter to `id` too, assigning through `this.id` to avoid shadowing. I'm also updating the switch in `invoke` to read the new field.

The semantics stay exactly the same. There is still no range check, and out-of-range bytes still fall to the default case, as the comments describe. Because the field is public, anything else that reads `$id` would break. No other code file is changing, so I still need to check that nothing outside this class uses `$id`. A test could construct the factory with a few ids, including one outside 0 through 28, and check that `invoke` still returns the same kind of result as before.